The settings swipe code is hard to follow. The gesture listener has a dollar-sign name, and its two actions are called only "first" and "second" swipe action. Readers cannot tell which one goes home and which one goes back. The names should say what each gesture does.

SettingsSwipeRunnable dispatches on its id. Id 0 calls runFirstSwipeAction on SettingsFragment$getSwipeGestureListener$1, and any other id calls runSecondSwipeAction. The listener's own comments say the first one pops the back stack to HomeFragment and the second pops one screen. The names reveal neither, and the listener's class name is unclear. I am renaming the class to SettingsSwipeGestureListener, and its two statics to goHome and goBack. I am also rewording the runnable's doc comment to say what each id does. Only the names change; the id mapping and the NavController target passing through stay exactly as they are.

Other code has to follow the rename. SettingsFragment.getSwipeGestureListener has to construct the renamed class. Any other references to the old class or method names still need a search, probably across tests as well. A test should pin that id 0 pops to HomeFragment without removing it, and that another id, for example 1, does a plain popBackStack.